Cash-on-delivery orders are placed and listed without the company's COD charge. The payment screen should show that charge and include it in the payable amount. The order that gets saved, and its amount in My Orders, should carry it too, so customers see what they actually owe.

In the orders test, My Orders currently lists order 1002 at ₹ 12088. That is the amount without any COD surcharge, even though 1002 was paid in cash on delivery. Order 1001 was paid from the Gullak and stays at ₹ 14528. The payment activity has a codCharges field that is probably never filled. I plan to read it from SharePrefs under COD_CHARGES in initialization(), so the configured company charge of ₹20 shows in tvCODCharges and is added to tvPayAbleAmt when cash is picked.

Once the charge flows into GrossAmount, the cash order 1002 should list at ₹ 12108. That is ₹20 more, and the Gullak order stays unchanged. The checkout test should pin down the ₹20 label, the 1240 payable amount (10 × ₹112 plus ₹100 delivery plus ₹20), the same figure on the confirmation dialog, and the saved GrossAmount. Whether the charge is removed when the user switches away from cash still needs a look.